The item-content wrappers for the search lazy grid and lists implement their invoke override with meaningless parameter names p1 through p4. This makes it hard to tell which argument is the item scope, index, composer or changed flags. Give them descriptive names so the code reads clearly.

Right now SearchGridItemContent.invoke takes p1: LazyGridItemScope, p2: Int, p3: Composer and p4: Int. It casts content to a four-argument Function4 and forwards them unchanged. The nearby comment explains that the trailing Composer and Int are the composer and changed-flags parameters of a composable lambda, but the names do nothing to support that. A reader has to work out the mapping from the types alone. I'll rename them to scope, index, composer and changed, and forward those same names through the cast. Types, order, the cast and the unchecked-cast suppression all stay as they are, so behaviour cannot change.

SearchListItemContent and SearchServerItemContent use the same p1–p4 pattern over LazyItemScope. I'll rename them the same way so the three wrappers stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, so that may need a look. Named-argument calls to invoke would break, but these are probably only called positionally by the lazy layouts. No new test is needed beyond the existing build and rendering checks.